In WidgetDebugActivity, the three helpers that build fixed-size FrameLayout.LayoutParams for the widget preview each assign a local variable and then return it on the next line. This is needless noise. Tidy them so each returns its params directly, with the sizes and behaviour left the same.

Each of getWidgetViewLayoutParamsA, B and C constructs a FrameLayout.LayoutParams with hard-coded pixel sizes (812×698, 598×518 and 466×406), stores it in a local called lp, and immediately returns it. The local is never touched in between, so it adds nothing and is the kind of thing a linter flags as a redundant variable. The fix is to return the new instance straight away. The comment on the A variant stays, since it still explains that type 1 uses the largest size.

I could merge the three methods into one that takes width and height, since they differ only in their numbers. That is a bigger refactor than this cleanup needs, and it would mean a look at every caller, so I leave the three methods as they are. Nothing changes at runtime. Each call still returns a fresh object with the same dimensions. If a test exists, it only needs to check that each method still yields those exact widths and heights.